The click-throttle interval for buttons is written as a bare 300 in every dialog and fragment, while the unit already comes from a shared constant. This duplication makes the debounce window hard to tune and easy to get inconsistent. The interval should come from one shared place, so every button behaves the same and a single edit changes it everywhere.

In SoundRecordDialog, onViewClick wires imgCancel, imgConfirm and tvReset through RxView.clicks with throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). Each button keeps only the first click in each window. The unit is already centralised in Constant, but the amount is a literal. The same literal turns up as 300 or 300L in RatioDialog, CompassDialog, ColorPaletteDialog, SoundRecordDialog1, ScrawlDialog and GraphicalProgramFragment. So the window is defined in many places, and any change means hunting down every copy.

I'll add a BUTTON_THROTTLE_TIME value to Constant, beside BUTTON_THROTTLE_UNIT, and pass it at every throttleFirst call site. I prefer that to a helper that wraps RxView.clicks, because a plain value keeps each subscription unchanged and the edit mechanical. The constant has to work with throttleFirst's long parameter, and the call sites mix int and long literals, so I'll probably declare it as a long. Keeping it at 300 leaves the current behaviour as it is.

Several files carry comments that mention a "300-unit window", and those will need a look so they don't drift once the value lives in Constant. A test could check that two clicks inside the window give one callback and a click after it gives a second one.